The main-activity info use case no longer builds against the current user repository: its calls that fetch the small profile picture name their arguments, and those names do not match the repository's signature. The profile image must still load and refetch correctly.

Right now GetMainActivityInfoUseCase calls userRepository.getUserProfilePicture in two places. One is the flow that sends UpdateUser and then fetches the bitmap for the user's identifier. The other is the RefetchProfileImage branch. Both pass userId = and imageSize = as named arguments. The repository's parameter names are probably not userId and imageSize any more, or the method is declared where Kotlin cannot rely on them. That breaks the build. The same thing is happening at other call sites, for example resolveReference in the claims use case.

I could rename the arguments to whatever the repository uses now. Passing them positionally is simpler, though, and stays correct if the names change again. The catch is that the order has to be right: the identifier first, then ProfileImageSizeType.SMALL. I still need to check that the repository declares them in that order. A test should confirm that both paths still send an UpdateProfileImage carrying the same userId that was requested.